The remote-creation constructors on the generated COM proxy classes name their parameters inconsistently and often misleadingly, for example host, progId, serverName, clsIdStr or s1, and the names do not match what the arguments actually are. Every proxy should label them consistently as class id, interface id, host and auth info, so callers can pass them in the right order.

In IDiagramProxy, the public constructor takes (clsid, host, dcomAuthInfo) and forwards clsid, a fixed IID string, host and the auth info to Dispatch. The protected one forwards (clsid, iid, host, dcomAuthInfo) unchanged. The order here is already right; only the auth parameter name, dcomAuthInfo, differs from the others. In sibling proxies it is worse. PanesProxy and LegendProxy label the first argument host or s, and PhoneticProxy calls it serverName. That implies a host comes first, when the super call treats the first slot as the class id and the third as the host. So the names mislead anyone reading the signatures.

I only rename parameters, so the types, order and values passed on stay the same and no caller needs to change. Here I rename dcomAuthInfo to authInfo to match the convention (clsid, iid, host, authInfo) used everywhere else. A rename cannot change behavior. The check is that everything still compiles. A test might still confirm that a proxy built with a class id and host sends them to Dispatch in the same slots as before.